Many view lookups in the fragments and activities cast the result of findViewById explicitly, for example to RecyclerView, Spinner, Button or LinearLayout. These casts are redundant, the IDE flags them, and they clutter the code. They should go, with no change in behaviour.

In DailyMovingListFragment, getViewIds looks up dailyMovingListRv, selectVehicle, dateBtn, progressBarLL and noDataLL, and casts each result explicitly. Since the support library and newer SDKs made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern repeats in the sibling report fragments, in AssignedVehiclesFragment, DeviceListFragment, ComplianceListFragment, AllTripAlertsActivity and LiveMovingVehiclesMapFragment. One line there, groupVehicles, already uses the uncast form. So the cleanup should cover all of them together, not just this file, and I should probably also check the files I haven't opened yet.

The edge case is any call whose target is not a typed variable, such as a chained call or an argument to an overload. There the inference could fail or pick View, and the cast has to stay. Plain field and local assignments are fine. Listener wiring and the Calendar logic stay as they are. No new test is needed. A clean compile and the existing screens loading prove the inferred types match the layouts.